In TutorialHintDialog2, the video host's tag-200 child is hidden while the hint is active and shown again once a child is active. It is fetched through a name that fits poorly with the tag lookups the other dialogs use. Switch to the shared widget lookup so the dialogs are consistent.

The dialog grabs the tag-600 button with getChildButton and lowers or raises it via setLayerDepth and setInteractive. It greys the tag-550 button. It toggles the tag-200 child with getChildAt(200, true).setVisible(...), once on setup (false) and once when getActiveChild() is non-null (true). The other dialogs are moving generic tagged lookups (findNode, findLayer, findChild, findBackground, findSprite) onto findWidget, so the getChildAt calls here should follow. Otherwise this file keeps a lookup name the rest of the code base is leaving.

I only swap the lookup method and keep the tag, the recursive flag and the visibility calls unchanged. The getChildButton calls for 600 and 550 stay, because typed button access remains in use elsewhere. Both call sites need the change, or hide and show would take different paths. I still need to confirm that findWidget(200, true) resolves the same node and never returns null here. A test should check that tag 200 is hidden while the hint is shown and visible again after the active child appears.